Address lookup in AddressHelper goes wrong in a few cases. When only the first entry of a selected address list is filled in (for example ["A", "", ""]), the code lookup finds no name and returns nothing. When a name matches in more than one place, the code that comes back is the last match in list order rather than the first. And when a matched city has no district or area list, fetching its districts by code or its area names by name crashes instead of returning an empty result. Each of these lookups should return a sensible answer, not a wrong code or a crash.

The code lookup first walks the list from the end to find the last non-empty name. Its loop condition is index > 0, so element 0 is never read. A list holding only a province name leaves lastName empty, and the search that follows matches nothing. I'm changing the bound to index >= 0 so the first element counts too. In the ["A", "", ""] case lastName then becomes "A".

The search itself runs in nested loops over provinces, cities and areas, and its inner breaks only leave their own loop. Say a city matches. The outer loop keeps going, and a later province, city or area with the same name can overwrite lastCode. So in practice the last match wins. I want the first match to win. A labeled break on the outer provinces loop stops the whole search at the city and area levels. The province branch also needs a look: its own break probably already leaves the outer loop, but I should confirm that. The other option is to move the search into a helper that returns early. That is a bigger change than this bug needs, so I'll keep the label.

The two district lookups have a separate crash. The one keyed by cityCode calls addAll(city.children), and the one keyed by cityName iterates city.children. Neither checks for null, while the code around them does. I'm adding a city.children != null condition to both matches, so a matched city with no children adds nothing.

Tests should cover these cases:
- ["A", "", ""] resolves to the code for "A".
- A name that appears twice resolves to the code of its first occurrence.
- A matched city with null children gives an empty list, not an exception.